In the degree-to-float converter's pack method, the built ParameterFloat message is held in a variable called `builder`. That name is misleading, since the value is the finished message and not a builder. It should get a clear name that matches the naming the other Ixteto converters use, so the converters read the same way.

Right now IxtetoDegreeToFloatConvert.pack negates the degrees and turns them into radians. It builds a ParameterFloat, stores it in `builder`, and returns it packed through AnyUtil.packMessage inside a null-safe let. The name is wrong: `build()` has already run, so the value is a message, not a builder. The string converter is being brought in line at the same moment, where its `pi` becomes `parameter`. I use the same name here so every converter's pack/unpack calls the intermediate message `parameter`. That beats a more specific name like `parameterFloat`, because the consistency across converters is the whole point.

This is only a rename of a local variable. The conversion arithmetic, the comment with the 90° example, the safe call and the return type all stay exactly as they are. The existing tests for pack should pass unchanged. A useful test to keep would check that 90 packs to roughly -1.5708.